Several test classes each build the activity the app just started in their own way when they need to keep the controller so they can turn the screen. Most of these copies never check that the started activity is the expected one, so a wrong screen fails later in a confusing place. The match tests also repeat the same "first 500 rows, connection drops mid-page, comes back, next 8 rows appear" steps in two tests. I want one shared, checked way to get a turnable started activity, and the paging-after-failure scenario written once, so these tests stay consistent and fail clearly.

Today the shared test support offers `next` and `await`. `next` takes the next started intent, fails with "expected X to start, got …" if the intent is missing or names another class, and returns only the built activity. Tests that must call `recreate()` need the `ActivityController`, so they bypass the helper. In the match tests that is `Robolectric.buildActivity(MatchListTabActivity.class, started()).setup()` and the same for `NewMatchListActivity`. The account test builds `RegisterActivity` from `getNextStartedActivity()` directly. The members test waits on `peekNextStartedActivity()` and builds from the next intent. The photos test keeps a private `start` that checks the class name with `assertEquals`. These are four variants of one idea, and only some of them check the type.

The cause is simple: the checked helper throws the controller away. So I split it. A controller-returning variant does the intent lookup, the type check and `setup()`, and `next` becomes that variant's `.get()`. `await` gets the same split, so its wait-then-build path also hands back a controller. Then each caller uses the shared variant. The members test's `turned` stops importing `Robolectric` and `RuntimeEnvironment`. The photos test drops its private `start`, and its dialog helper can call plain `next`. I could keep building directly from `started()` in the match tests, but then a wrong or missing start would only show up as a null or as a view lookup failing later. Keeping one checked entry point is the point of the cleanup.

There is one behavioural difference. The members test used to wait for any started activity and then build with the requested class. The await variant waits until the next intent names the requested class, so it is stricter, which I want. I also need to check whether `started()` and the `Robolectric` import are still used elsewhere in the match tests. `matchListTabsFilterAfterTheScreenTurns` still asserts `started().hasExtra("generalMatch")` after the filter item is selected, so `started()` itself stays.

The second duplication sits in the match tests. The perfect-match tab test and `newMatchListPagesOnAfterTheScreenTurnsAndAPageFails` each wait for 500 items. Each then stops `TestSupport.server`, scrolls to the end and waits for the pagination progress bar to be `GONE`. Each then reseeds `manyMatches` on `TestSupport.freshServer().store`, scrolls again and waits for 508. I pull this into one private static helper that takes the `RecyclerView` and the progress `View`. The tab test passes views from the fragment's page, and the new-match test passes views from the recreated activity.

One edge case: the tab test looked up the progress bar on every poll, and the helper captures it once. That is fine as long as the view isn't replaced during the wait. Both callers hand in views from a page or activity that stays put for the rest of the test, so the captured reference should be the live one. The list was already captured before. The parameters are effectively final, so the lambdas can use them.

For verification, the whole suite should behave as before: the same waits, counts and screen turns, just routed through shared code. The property worth pinning is that the controller variants fail with the "expected … to start" message when a different activity or none was started. They should return a controller whose `recreate()` works, as the rotation tests rely on. The paging scenario must still require exactly 500 rows before the failure and 508 after recovery in both callers.